The date-of-birth UX state delegate in checkout customer details does not build, and the view model that calls it does not build either. Several imports point at packages or helpers that do not resolve. The events parameter is typed with something that is not the channel the view model actually passes in. The view model's call into the date-of-birth delegate also uses argument names that the delegate's parameter classes do not declare. The age-verification flow needs to compile again and keep its current behaviour: the required flag depends only on the two date-of-birth or age issue codes.

Right now this delegate imports AgeVerificationSubmitted from a bare `action` package. Its sibling types, CustomerDetailsComposeUiState and FeedbackAction, come from app.checkout.action. It also pulls `containsAny` from an `extensions` package, `isErrorState` from a `model` package, and a `CaloriesAndServings` type from `events`. That last one is an unclear name, and it serves as the type of customerDetailComposeScreenEvents in Parameter. None of these lines up with what the rest of checkout uses. The view model hands `_customerDetailComposeScreenEvents` straight into that field, and it is probably a kotlinx `Channel<FeedbackAction>`. So I'll type the field as `Channel<FeedbackAction>` and import Channel. I'll take AgeVerificationSubmitted from app.checkout.action, next to the other action types.

For the issue check, I don't want to keep a dependency on a custom `containsAny` helper when the standard library's `any` with a predicate says exactly what I mean. It should be true if at least one issue satisfies isDateOfBirthOrAgeIssue. An empty issues list gives false, which fits the comment that only the two codes count and everything else leaves the flag false. For the error-state check, I'll import `isErrorState` from app.checkout and call it as an extension on displayCustomerDetails. It is probably already defined there that way rather than as a free function. Both isEnabledForUser call sites need the same change so they stay in step: the date-picker error path and the one that clears the message with an empty UiText.

The view model is the other piece. Its ageVerificationSubmitted handler builds `HandleDateOfBirthDelegate.HandleDateOfBirthParameter` with `params`, `onError`, `handleDateOfBirthUxStateDelegate`, `displayCustomerDetailsAccess` and `dispatcherData`. Inside it, the UX Parameter is filled as `dateOfBirthSubmitted`, `customerDetailsUiState` and `customerDetailsEventUiState`. This file's Parameter already declares ageVerificationSubmitted, customerDetailComposeUiState and customerDetailComposeScreenEvents, so those three names at the call site must match them. The outer delegate's names probably are `param`/`Parameter`, `showApiError`, `uxStateUpdateParam`, `access`, `checkoutDispatcherData`, and `updateDisplayCustomerDetails`/`getDisplayCustomerDetails`. I still need to check them against HandleDateOfBirthDelegate before renaming the call site. The lambdas themselves don't change.

For tests, I want to pin the required flag. It should be true when any issue has one of the two date-of-birth or age codes, false for an empty list, and false when only unrelated issues are present. I also want ageVerificationFeatureEnabledForUser to follow displayCustomerDetails.isErrorState() on both the error and the cleared-message paths. A feedback action should still arrive on the channel the view model supplies.